The reader-file download worker no longer fits the code that uses it. The settings listeners, the startup check listener and the download starter expect a different callback type, method names and worker members, so the project does not build. The worker also has two real problems. Two quick toggles of a reader switch can start two downloads that write the same file. On Android 14 the foreground service type it declares is not meant for a download this large, so the download can be cut off. I want a worker that matches its callers, runs one download at a time, and stays in the foreground for the whole transfer.

Right now the worker exposes a static `ResultCallback` with `onResult(boolean)`. The reader preference listeners subclass `DownloadObbWorker.ObbDownloadCallback` and override `onDownloadResult`, and `ObbCheckListener` extends that same type. `ObbDownloadStarter` reads `appContext` and calls `createForegroundInfo(0)` on the worker. None of these match what the class declares. The internals are also hard to follow. Work is enqueued through `l.c(context).a(...)`, the future comes from `b.e.a_2.d(...)`, and the notification is built by setting fields like `builder.m`, `n_2` and `o` on a type called `k`. What those names mean is unclear, so I'll replace them with the public WorkManager, concurrent-futures and NotificationCompat APIs that they seem to correspond to.

On the API surface, I'll rename the callback to `ObbDownloadCallback` with `onDownloadResult(boolean success)`, since that is what the reader listeners already use. I'll keep `startDownload` and point the listeners at it instead of `requestDownload`. `ObbDownloadStarter` becomes a `CallbackToFutureAdapter.Resolver<ListenableWorker.Result>` whose `attachCompleter` hands the completer to the task. It should use the worker's `context` field and `buildProgressNotification(0)`. `DownloadTask` then holds a `CallbackToFutureAdapter.Completer<Result>` and calls `completer.set(Result.success())`. That is a success on both the exception path and the normal path, the same as today. `ObbCheckListener` has to override `onDownloadResult` in place of `onObbCheckFinished`.

The double-download problem comes from enqueuing a plain one-time request every time. `startDownload` does check the static `isDownloading` flag first. But that flag is probably only set once the task is actually running, so two requests close together can both get past it and queue two workers writing the same output stream. I'll use `enqueueUniqueWork` with a fixed name and `ExistingWorkPolicy.KEEP`. A second request made while one is pending or running then becomes a no-op at the WorkManager level. REPLACE would cancel a download that is partly written, and APPEND would simply download twice, so KEEP is the right choice. The callback is still overwritten by the latest caller, so that caller gets the result, which is the documented behaviour.

For the cancel action, the current code builds an intent to `SystemForegroundService` by hand. It sets an action string, a `workspec://` data URI and an extra, then picks flags based on an unclear `e_2.R()` check. That copies WorkManager internals. `WorkManager.createCancelPendingIntent(getId())` produces the same per-worker cancel intent and handles the flags itself, so the `Intent`, `Uri`, `UUID` and `SystemForegroundService` imports can go.

On Android 14 and later, the `ForegroundInfo` passes the raw value 2048. I take that to be the short-service type, which is time-limited, while the reader file is over 41 MiB and can easily take longer on a slow link. I'll pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` instead. This probably also means the manifest entry for WorkManager's foreground service must declare the dataSync type, and the matching foreground-service permission must be present. That still needs a look, because a mismatch will throw when `setForegroundAsync` runs. Notification id 100 stays the same, so progress updates keep replacing one notification.

For tests, I want to pin down four things. First, two back-to-back `startDownload` calls produce exactly one unique work instance under that name. Second, with the cities file ready and `isForced` false, the callback receives true and nothing is enqueued. Third, on API 34 and later the foreground info carries the data-sync type. Fourth, the notification's cancel action targets the worker's id, and progress 0 shows as indeterminate with the loading text.